When the route list request in RouteFragment fails, the error toast and the login redirect for the 1003/1004 statuses run on the network worker thread. That thread is then left parked in a message loop and never finishes. Tapping a row can also open the wrong customer, because the click looks up the last response instead of the rows the adapter shows. Error handling should run cleanly on the UI side, and taps should open the customer that was tapped.

Right now the failure branch of the network callback calls Looper.prepare() on the worker thread so that ToastUtil.show can work. It then optionally clears the push tag and alias, starts the login activity and calls getActivity().finish(), and it ends with Looper.loop(). That loop never returns, so each failed request leaves a thread blocked. UI and activity work also happens off the main thread. Instead of keeping the Looper trick, I'll wrap the toast, the status check and the redirect in handler.post(...). The fragment's handler already receives the success message, so it presumably sits on the main thread, which makes it the natural place for this work. With the Looper calls gone, the Looper import goes too. One edge case is that getActivity() may be null by the time the posted runnable runs, if the fragment has detached. That probably needs a look, and it would be worth guarding.

The item click currently reads routeBean.getData().get(i). The handler copies that data into dataBeans, and dataBeans is what the adapter shows. If the two ever diverge, for example through a later response, paging or accumulated rows, the index lands on the wrong record. Reading dataBeans.get(i) ties the click to the visible rows. CarSalesRecordActivity has the same two patterns and gets the same treatment. A test should confirm that a failing response shows the toast on the main thread and leaves no worker stuck in a loop. It should also confirm that a click passes the customer_code of the row that was tapped.